When the main screen closes while a question-history request is still pending, the late server reply is still handled against a fragment that has left its screen, which can crash or act on a dead UI. Such replies should be dropped quietly, with no toast.

Today the history fragment's message handler keeps a weak reference to the fragment and only checks that the reference has not been collected. If the activity is paused, stopped and destroyed before the server answers, the fragment object usually still exists. It is merely detached, so getActivity() returns null. The handler then goes on to parse the reply and touch the UI or show a toast without a context. I want the guard to also require that the fragment is still attached. I prefer a check at the point of use over cancelling requests on destroy, because the weak-reference handler already exists for exactly this kind of drop.

The test should pin this down. It asks a question and holds the TestServer store lock so the server cannot reply. While the lock is held, it builds MainActivity with Robolectric, opens the question tab, and runs pause, stop and destroy. Once the lock is released, the reply arrives for a closed screen and must not crash. A fresh tab should still load the list with three entries, which shows that normal loading is unaffected.